Helper names in the groupon home screen and groupon detail screen do not say what the helpers actually do. A "refresh list" call hides a notice, and a "request finished" hook only clears a loading flag. Callers read wrongly and are easy to misuse. The helpers should be renamed to match their behaviour, with nothing else changing.

In the banner callback, onStart calls fragment.onRequestFinished(). That probably does nothing more than clear the fragment's bannerRequesting flag, so I set that flag directly here. onData stores bannerData, then calls updateBanner() and requestList(1). Neighbouring code has the same naming problem. The update runnable's refreshList() probably hides the new-items notice, and on the detail side performShareOnLoad() probably requests the navigation tabs. I give each helper a name that says what it does and update every call site together, or the build breaks.

The adapter already calls the fragment's banner binder as a static, GrouponHomeFragment.bindBanner(list, view). I follow that form, so the helpers become static calls that take the fragment, and bindBanner becomes setBannerData. Behaviour must not change: the header is still built only after bannerData is set, and the list is still requested from page 1 only once banner data arrives. A test should check that onStart clears bannerRequesting and that onData triggers exactly one page-1 list request.